The sign-up screen's observer, like many others in the app, implements an unclearly named lifecycle interface, c0_2, through a method called h. That makes it hard to read and to match with standard LiveData usage. It should implement the standard androidx.lifecycle Observer contract with onChanged.

SignUpObserver currently imports androidx.lifecycle.c0_2, implements it, and overrides h(Object). Kind 0 casts the value to a message String, and any other kind treats it as a Boolean loading flag. The behaviour is fine. The problem is that c0_2 and h say nothing about what they are. The same pattern runs through the other observers: the notification list ones, the sign-up terms and agent ones, and the account ones. So the rename has to be made everywhere at once, or classes that still implement c0_2 will stop compiling once the type goes away.

I will switch the import and the implements clause to Observer and rename h to onChanged, keeping the switch on kind exactly as it is. I am not adding generics. The raw Observer with an Object parameter keeps the existing casts and call sites untouched. The places that pass these observers to LiveData.observe probably need a look to confirm they still compile. A test should check that kind 0 still shows the message and other kinds still toggle loading through onChanged.